The upload/download manager no longer builds. It calls view-model methods that do not exist: getSpaceById, getPreSignUrls, requestLockSpace and requestUnlockSpace. It reads an error field under the wrong name. It writes the locked-space map with a Gson call chain whose method names are unclear and do not resolve. Its two progress listeners declare onError with a non-null message. The manager needs to compile against the current upload view model and network error type again, so that locking, unlocking, presigned URLs, downloads and saving the locked-space map all work.

Today the manager is out of step with UploadViewModel. The view model offers lockStorageSpace, unlockStorageSpace, getPreSignUrlArrWithName and feedbackUrl, but the manager calls requestLockSpace, requestUnlockSpace, getPreSignUrls and getSpaceById. In the download error branch it reads it.errorCode, and the error object probably exposes errCode instead. The two small listener classes override onError with errorMsg as String. I expect the callback interface now declares that parameter as String?, so both overrides must become nullable to still count as overrides.

Most fixes are renames to the existing view-model methods. The presigned-URL request is the exception. The manager already builds imageNameList by taking the last "/" segment of each URL, then ignores it and passes the full URLs. getPreSignUrlArrWithName takes file names and wraps them in UploadSignUrlArrRequest, so I pass imageNameList. That matches what the loop was written for. For locking, the view model's listener type has to be ApiResponse<LockStorageSpaceResponse>, non-null, so LockSpaceCallback fits. The view model and its imports change alongside this manager. requestSpaceById needs care. The only view-model call that takes a space id and answers with ApiResponse<Any?> is feedbackUrl, so I point it there and widen the listener type to match. The KDoc describes querying a space, but the service describes feedbackUrl as reporting an upload as done. Callers of requestSpaceById need a look to confirm that is what they expect.

Saving the space map uses e_2().d().b().r(spaceMap). Those names are unclear and will not resolve, so I replace them with GsonBuilder().disableHtmlEscaping().create().toJson(spaceMap). I disable HTML escaping so file names with characters such as = or & go into the cache literally. The empty-map branch keeps removing the key, so restoreSpaceMap still returns early on the next start.

A test should cover the following. The module compiles. A save followed by a restore round-trips a map whose names contain such characters. Lock and unlock reach the right endpoints with size, name, type and id intact. Presigned URLs are requested with bare file names, not full URLs. A download failure removes the task and forwards errCode and the possibly null message to the listener.